The helper names that the callback dispatcher calls on the import and tools screens do not say what they do. Names like `renderJwImportItem`, `toolItemContent` and `toolActionItemContent` hide which tool row is meant. They should be renamed to describe the specific item they produce, so readers of the dispatcher can tell which branch drives which UI entry without opening each screen file.

The dispatcher switches on an index and forwards the callback, a receiver cast to `b_2`, `J_2` or `C_2`, a composer cast to `n_2`, and an `Integer` to per-screen static helpers. Indexes 0 and 1 call `ImportScreenKt.renderJwImportItem` and `renderManualAddItem`. Index 8 calls `ToolsScreenKt.toolItemContent`, and the default branch calls `toolActionItemContent`. The tools names are generic, and "render" does not quite fit what the import helpers do. I am renaming them to `invokeJwImportItem`, `invokeManualAddItem`, `chargingToolItem` and `snoreToolItem`. The charging and snore names are my reading of which tool row each branch serves, and I need to confirm that against the tools screen before I settle on them.

This is a rename only. Argument order, the cast for each index (`b_2` on all four renamed paths) and the other branches stay as they are. The comment about a ClassCastException when the wrong receiver type is passed still holds. The declarations in `ImportScreenKt` and `ToolsScreenKt` have to change in step, along with any other callers, or the build fails. I still need to check for other references to the old names. A test should call the dispatcher with indexes 0, 1, 8 and a default index and check that each reaches the intended helper. That pins down that the renamed targets keep their original index mapping.